The main screen still keeps a result handler for a permission flow it no longer needs. Meanwhile, when a user opens the settings screen from it and comes back, nothing reacts to that return. Changed settings should be picked up right away, and file picking must keep working.

The activity registers two launchers while it is being constructed, both with StartActivityForResult. permissionLauncher hands MainScreenCallbacks the code DEFAULT_FLAG (0), and fileChooserLauncher hands it 1. The callback uses that code to tell the two results apart. I am dropping the permission launcher and adding a launcher for the settings screen. Registering it as a field keeps it created before STARTED, as the comment requires. I could simply add a third code, but the permission path then stays alive with nothing to do. So I reuse the two codes: the file chooser moves to DEFAULT_FLAG and settings takes 1.

Because the code numbers change meaning, the switch in MainScreenCallbacks probably needs updating. Otherwise a file-chooser result could end up in the old permission branch, and a settings result in the file-chooser branch. Every caller of permissionLauncher or fileChooserLauncher still needs a look, and the place that opens settings has to call the new launcher instead of starting the activity directly. A test should check that a result from the file chooser goes to the file-handling path. It should also check that returning from settings, even with RESULT_CANCELED, triggers the settings refresh and never the file handling.